Each time a user submits a report from the anime details screen, the result handler fires again for every earlier submission, since all of them share one view-model-wide report result. Each report should be handled exactly once, for the dialog that made it.

Right now the click listener starts the report request and posts its Report into animeViewModel.reportLiveData, which lives on the view model and outlives any single click. It then registers a new ResultObserver on that same shared LiveData, bound to the activity lifecycle and holding the dialog. Observers pile up across clicks. Every new post reaches all of them, each acting on its own possibly stale dialog. A freshly added observer may also receive the value left from the last report as soon as it attaches.

My fix is to create a fresh MutableLiveData for each click. I feed it into CategoryPostConsumer and observe that local instance only, so each ResultObserver sees only its own request's outcome. I could instead remove earlier observers from the shared field, but that is easy to get wrong and still lets stale values replay. I still need to check whether anything else reads animeViewModel.reportLiveData. If nothing does, the field can probably go. A test should submit two reports in a row and assert that each dialog's observer runs once.